Several test classes need the same plumbing, and today each one writes its own copy. Loading a product through the app's own store is a private helper in the checkout tests, and the product tests spell out the same callback-and-wait boilerplate inline. New tests also need two more things. One is a callback that simply records whether a call succeeded or which error code it got. The other is a way to point the app briefly at a server that answers every request with a fixed body. That lets the tests cover odd server replies without a new fake-server mode. These helpers belong in the shared test base so every suite can use them.

Right now the shared abstract test base ShopTest has waiting and view helpers. Product loading lives as a private static store(long) inside the checkout tests. The product tests repeat the same anonymous ResultCallback<ProductInfo> and waitFor by hand in openOrderComplete. Upcoming tests in the product and checkout suites both want a loaded ProductStore, so I am moving store into the base as a public static. It keeps its behaviour: onError throws an AssertionError with the code, and it waits until the product arrives. The private copy in the checkout tests goes away, and the inline version in the product tests becomes store(4).getProduct().

Several new assertions only care about the outcome of a ResultCallback. Examples are OrderSubmitter refusing changes before its checkout has loaded, and AddressManager failing when the server omits the address. For these I want a generic outcome(int[]) helper. It writes 1 on success and the error code otherwise, so a test can waitFor a nonzero slot and compare codes. Success maps to 1, which means a real error code of 1 would look the same as success. The codes the tests expect are negative, so that is acceptable.

For replies the regular fake server does not produce, such as a bare {"status":1}, I will start a throwaway com.sun.net.httpserver.HttpServer on localhost with port 0. It answers every path with the given body and status 200. While the steps run, the calnevio.baseUrl system property points at it, and a finally block restores the property to server.baseUrl() and stops the server. That is simpler than teaching the main fake server a new mode. It also means the property is restored even when an assertion inside the steps fails. The steps type is a small interface whose run method may throw, so test lambdas can call waitFor.

Tests should show that a failed save leaves the stored address list equal to what it was before, and that later tests still reach the normal server.